When the coroutine running a deals request is cancelled, the cancellation gets swallowed by the generic exception handler. The UI then shows an unknown-error warning instead of the request stopping quietly. Cancellation should propagate normally, and real failures should still surface as the warning.

Right now `DealsRequest.run` wraps the `getDeals` call in a try with a single `catch (e: Exception)`. That handler logs the exception and emits `UIState.WarningRes(R.string.unknown_error_msg, ErrorType.UNKNOWN)` through `uiStateFlow.j`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation is caught too. The code pushes a bogus warning into the UI state, and the coroutine doesn't finish as cancelled. That breaks structured concurrency.

The fix is a `catch (e: CancellationException)` placed before the generic catch. It rethrows the exception, and everything else keeps mapping to the unknown-error warning. I'd rather do this than narrow the generic catch to specific repository exceptions, because the code's contract is that any other failure ends in a warning, and I don't know every type the repository can throw. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the two comments to say cancellation is the one exception that escapes.

A test should cancel the job while `getDeals` is suspended. It should check that no `WarningRes` is emitted and that the job ends cancelled. It should also check that an ordinary exception still produces the unknown-error warning.